The program detail header calls generic icon and arrow adapters whose names say nothing about what they show. This view actually displays the host team and guest team logos. The call sites should say so, in line with the renaming of binding adapters across the other program and channel bindings.

Right now, whenever dirty flags 0x3 are set, ProgramDetailBinding passes the whole programDetailInfo, including null, to bindProgramIcon for iconImage and bindProgramArrow for arrowImage. Those names describe the view slot, not the data. Elsewhere, BindingAdapters is being renamed around content: bindHostTeamLogo and bindGuestTeamLogo for the normal row's first two icons, bindChannelLogo, and so on. This class has to follow or it will call adapters that probably no longer exist. It is a straight swap: iconImage gets bindHostTeamLogo and arrowImage gets bindGuestTeamLogo. The dirty-flag guard and the title text setters stay exactly as they are.

The comment says these adapters receive null. So the renamed adapters must still handle a null info, which I should check in BindingAdapters rather than assume. A test should bind a null programDetailInfo without crashing. It should also check that a populated info puts the host logo on iconImage and the guest logo on arrowImage, not the other way round.